View lookups in the payment UI go through separate holder classes (IdRes, StringRes, DimenRes) and not through the module's generated R class. Code and tests should point at the real Android resources directly, so ids stay checked by the resource system and one reference style is used throughout.

Right now BankDownBottomSheetListener.getInflatedView finds the close button with IdRes.ivBankDownClose and imports com.payu.ui.IdRes. Handlers such as VerifyErrorHandler and OfferHandler do the same. The tests and CheckoutLauncher also use IdRes, StringRes and DimenRes. These holders duplicate what com.payu.ui.R already provides. Every new layout id then has to be added twice, and the two can drift apart. I am switching each lookup to R.id.ivBankDownClose and its peers and replacing the import with com.payu.ui.R. The alternative is to keep the holders and make them alias R. That would still leave two names for the same id, so going straight to R is simpler.

The behaviour of this listener must not change. The result of findViewById is still not null-checked, so a layout without ivBankDownClose still throws, and the comment there still applies. The other callers need the same swap, and the holder classes can probably be dropped once nothing references them, though that still needs a look. The existing UI tests, now written with R.id and R.dimen, should keep passing, which shows the ids resolve to the same views.